The timestamp model interfaces used when building XAdES timestamp elements carry names that say little about what they are. The container that feeds ArchiveTimeStamp, ArchiveTimeStampV2, SigAndRefsTimeStamp and similar elements is called PolicyInfo. An Include entry is called Option. An XML timestamp is called SignatureTimestamp. A reader of ReferencingElement.buildFromData or the element factories cannot tell that these describe timestamp content. The model types should be renamed so their names state their role as timestamp data. This is purely a naming cleanup, and the generated XML must stay exactly as it is today.

Right now ReferencingElement.buildFromData takes a PolicyInfo. From it the method reads the includes as a list of Option, the encapsulated timestamps, and the XML timestamps as a list of SignatureTimestamp. It creates the element and adds the children in this order: Include elements, CanonicalizationMethod, EncapsulatedTimeStamps, then XML timestamps. Finally it inserts the result into baseElem at the given depth. None of that logic is wrong. The trouble is the vocabulary. "PolicyInfo" suggests a signature policy, "Option" says nothing, and "SignatureTimestamp" reads like the SignatureTimeStamp property instead of a generic XML timestamp entry.

I'm renaming PolicyInfo to XadesTimeStampInfo, Option to IncludeInfo, and SignatureTimestamp to XmlTimeStampInfo. That matches the existing EncapsulatedTimeStampInfo and EncodedTextInfo. The base interface ReferenceInfo also becomes GenericTimeStampInfo, and its getXmlTimeStamps now returns XmlTimeStampInfo. I could have added new interfaces and left the old ones as deprecated aliases. But these model types are internal to the element builders, and aliasing them would keep two parallel hierarchies alive. A straight rename keeps things simpler. The parameter name policyInfo inside buildFromData can stay for now, because only the types matter to callers.

The rename reaches every signature that mentions these types. In this file that means buildFromData, the two list element types and the two loop variables. Elsewhere it means IncludeElement.create, XMLTimeStampElement.create, the createFrom and create factories on ArchiveTimeStamp, ArchiveTimeStampV2 and SigAndRefsTimeStampElement, and TimeStampRequestInfo, which now implements XadesTimeStampInfo. Other implementers and callers probably exist in other modules and tests, and I still need to check them; the compiler will flag any I miss. The null handling must not change. TimeStampRequestInfo returns null for includes and XML timestamps, and buildFromData has to keep guarding both with null checks.

Behaviour should not change at all, so tests should pin down the output. Build an ArchiveTimeStamp from a TimeStampRequestInfo and check that the result carries the identifier as its Id and has no Include or XML timestamp children, just the CanonicalizationMethod and one EncapsulatedTimeStamp. Then build with an implementation that supplies includes and XML timestamps, and check that the child order is still Include, CanonicalizationMethod, EncapsulatedTimeStamp, XMLTimeStamp.